Two instrumented tests, the home-tab race test in HomeRegrasTest and a login test in LoginTest, each build their own throwaway local HTTP panel the same way: server creation, daemon thread pool, catch-all handler, status-200 write and start. This duplicated setup makes the tests harder to read and keeps the boilerplate in two places. Each test should express only what its panel answers.

Right now respostaAtrasadaDaAbaAnteriorNaoSubstituiAAtual creates an HttpServer on 127.0.0.1 with port 0. It gives the server a cached pool of daemon threads and registers a "/" context. In that handler it picks a body from the query: live categories wait on the latch, VOD categories return one item, anything else returns "[]". It then sends 200 with the byte length, writes the body and starts the server. LoginTest repeats the same scaffolding around a body that proxies to the stub. Only the body logic differs between the two.

I'll move the scaffolding into a shared helper next to ate and resetarApp. It takes a function from HttpExchange to ByteArray and returns the started server. Both tests still read painel.address.port and stop it in their finally blocks, so returning the HttpServer itself keeps those call sites working. The test file then drops its HttpServer, InetSocketAddress and Executors imports, and the when-expression becomes the lambda's result. Blocking on the latch inside the handler must still work, and daemon threads matter so a stuck handler can't hold the JVM. Behaviour is unchanged, so the existing assertions are the check.